The disclaimer download runs on a background thread and calls back into the hosting activity while it works. If the user leaves the screen or rotates the device during the download, the fragment detaches and the thread or the result handler can crash on a null activity. A download that fails partway can also leave a truncated disclaimer in the local cache, and that broken copy is later shown as "readDisclaimerLocal". The download and the fallback should work whether or not the fragment is still attached, and the cache should hold either the old complete file or a new complete one. The local-cache check should also close the file it opens.

Right now the worker thread in the disclaimer download path calls getActivity() in two places. It calls openFileOutput to write the cached copy, and it calls openFileInput in the fallback check after a failed download. The thread can outlive the fragment, and once the fragment is detached getActivity() returns null, so either call throws a NullPointerException on the background thread. The result also goes back through messageHandler, and handleMessage calls showResult without checking whether the fragment still has an activity. Separately, the file is written straight to its final name, keyPrefix + "_" + disclaimerFile. If the loop fails partway through copying lines, a partial file stays behind. The fallback only checks available() != 0, so a truncated file counts as a good local copy. That check also opens a FileInputStream and never closes it.

I plan to capture the application context on the calling thread before starting the worker, with getActivity().getApplicationContext(), and use that everywhere inside the thread. The application context lives for the whole process and gives the same private files directory, so openFileOutput, openFileInput and getFileStreamPath behave the same. Another option is to check getActivity() for null at each use inside the thread, but the activity can still go away between the check and the call. In handleMessage I'll return early when getActivity() is null, because showResult touches the UI and has nothing to update once the fragment is detached.

For the cache, I'll write to cacheName + ".tmp", flush and close the writer, then rename the temp file onto the real name with File.renameTo. If the rename returns false I'll throw an IOException. That sends the attempt through the existing catch and finally handling, so the version is not recorded for a file that never arrived. Closing bw before the rename matters because the data has to be on disk first. The existing finally block probably closes bw again; closing a BufferedWriter twice is harmless, but I still need to check what that block does with bw and conn. A failed attempt may leave a stale .tmp file. The next successful write overwrites it, so I'll accept that.

retryCount is currently a field, but only this thread uses it, and it is reset at the start of every run. If two downloads ever overlapped they would share the counter. Making it a local int inside run() removes that coupling, and the field can go. The fallback check will keep the opened stream in a variable and close it in a finally block. The existing FileNotFoundException branch still maps a missing file to "readDisclaimerFileFailed".

A test should detach the fragment while the download is in progress and confirm nothing crashes and showResult is not called. It should also simulate an IOException during the copy loop with an existing cached file, and confirm the old contents stay intact and the result is "readDisclaimerLocal". On a clean first run that fails, the result should be "readDisclaimerFileFailed".